The contract behind the My Orders screen still uses generic "shop" names (showShopItems, onShopError, loadShop) that say nothing about orders, and the int passed with each page has no defined meaning. The presenter and contract no longer agree on method names. I want the contract to describe the orders flow honestly, with the page int documented as the requested page index, so every side agrees on it.

Today ShopContract describes a shop. View2 has showShopItems with a bare int "page", showShopList taking a Map, and showShopError. Presenter has onShopItems and onShopError, and Model has loadShop. The comment only says both ends must agree on the int, without saying what it is. The real user is the My Orders screen, wired through MyOrderFragment, ProfileUserInfoPresenter and PagedInfoPresenter. ProfileUserInfoPresenter already speaks a different vocabulary (onMapLoaded, onPageLoaded, onError, loadData) that the contract does not declare. I could make the presenter fit the shop names instead. But the roles are confusing: View2 is implemented by the presenter and Presenter by the screen. The Map method is really a request from the screen, not something to show. So I'm renaming the contract to what each side does. View2 gets getOrders, showPagedInfo and showFirstPageError. Presenter gets onOrdersLoaded and onLoadError. Model gets loadPagedInfo. I'll document the int as the page index that was asked for.

ProfileUserInfoPresenter must override the new names and forward to loadPagedInfo, onOrdersLoaded and onLoadError. Its existing behaviour stays: it skips the call when model or view is null, so errors are dropped without a view. MyOrderFragment and the model implementation probably need the same renames, and I still need to check them. A test should pin three things. The Map reaches loadPagedInfo unchanged. The page index reaches onOrdersLoaded as-is. A first-page failure reaches onLoadError only while a view is attached.